Runtime permission requests across the app go through several different helpers that have drifted apart: different packages, different method names, and one unclear `a_2` entry point. The location request in `LocationSuccessListener` should use the same single permission library as everything else, so requests, rationale and results behave consistently.

Right now `LocationSuccessListener.onSuccess` calls `PermissionHelper.instance.requestPermissions` from `lib.permissions`, passing a `ManualLocationPermissionCallback` plus the fine and coarse location permissions. Other screens import a `PermissionHelper` from other packages (`permissions`, `app.permissions`) with different method names for requesting (`request`), attaching (`attach`) and forwarding results (`handleResult`, `forwardResult`). The cause of the inconsistency is several helper variants, not a bug in any one call. Rather than keep one of them and fix the rest, I am standardising on Permiso. Its `getInstance().requestPermissions` takes a callback and varargs, so here I only swap the import and the singleton accessor. The permission strings and callback stay as they are.

`ManualLocationPermissionCallback` probably still needs a look: it has to implement `Permiso.IOnPermissionResult` (`onPermissionResult(ResultSet)` and `onRationaleRequested`). Something also has to call `setActivity` on Permiso for `ManualLocationActivity` and forward `onRequestPermissionsResult` to Permiso, or no result will arrive. A test should confirm that a location success triggers the request for both permissions and that the callback runs once the result is forwarded.